When WeChat Pay is launched repeatedly from the account web page, each launch leaves the earlier WeChat pay-result listener registered. Closing the page also leaves its current listener registered. The page should keep at most one listener while it is open and none after it closes. Without this it leaks and may react to a result twice.

Each time the account page starts a WeChat payment, it builds an IntentFilter for the package-scoped ".action.WXPayResult" action. It then creates a new PayResultReceiver, stores it in payResultReceiver and registers it with LocalBroadcastManager. The old value of the field is overwritten but never unregistered. If the user taps pay twice, two receivers get the next result, and the older one can no longer be reached. AccountWebActivity also has no onDestroy cleanup, so LocalBroadcastManager holds a receiver that references the destroyed activity. Whether the receiver unregisters itself when a result arrives still needs a look, but a cancelled or abandoned payment would leave it registered either way.

Before replacing the field, I unregister whatever it holds. I also add an onDestroy that unregisters the receiver and clears the field before calling super. The same pattern is going into the other pay activities and JS bridges.

A test should start the pay flow twice and send one broadcast, then check that exactly one handler runs. It should also destroy the activity and check that a later broadcast reaches nothing.